The rewarded-ad reward handler is written against an interface and callback whose names are unclear (`c.c.b.c.a.o`, method `a`). It should use the Google Mobile Ads SDK's public reward-earned listener, like the other ad callbacks, so it stays readable and keeps receiving the reward.

Today `RewardEarnedListener` implements `c.c.b.c.a.o` and overrides `a(c.c.b.c.a.f0.a_2)`. In that method it logs "The user earned the reward." and casts the item to `e90` before showing a thank-you toast. Sibling classes are moving the same way. `DonateRewardListener` and `UnlockRewardListener` now implement `OnUserEarnedRewardListener` with `onUserEarnedReward(RewardItem)`, and the full-screen callbacks now extend `FullScreenContentCallback`. I am making this class match them. I change only the declared interface, the method signature and the two SDK imports, and I keep the body as it is.

What `RewardedLoadCallback` passes in when it shows the ad still needs a look, so that the listener type still lines up. The `e90` cast stays, and its comment already warns that a `ClassCastException` is possible. That cast still needs a look, because a plain `RewardItem` may not be an `e90`. A test should check that `onUserEarnedReward` is the method the SDK calls, and that it logs and shows the toast.